The seats screen tests only exercise place groups that have a seat map. Nothing covers a group with no map, such as a gallery where tickets are sold by count, so that path can break without any test noticing. I want a test that opens such a group and keeps the number picker at its starting value of one ticket. It should then continue to the booking summary and confirm that the summary lists one place and shows a total of 15.00. This matters because standing or gallery sales are a real purchase path, and they should be guarded the same way seat-map sales are.

Today openSeatMap in SeatsScreenTest does everything in one step. It waits until the SeatsPlaceGroupListView list has an adapter and the progress_dialog is no longer visible. Then it clicks the item at position 0. Then it waits until SeatsView has a place_map and a status_container with at least one child. That last wait fits only a group that has a seat map. A gallery group has no map and no legend, so reusing this helper for one would probably wait forever or time out.

I'll split the helper. The new openPlaceGroup(position) does the general part: it waits for the group list and for the overlay to clear, clicks the given position, and waits only until SeatsView exists. openSeatMap then calls openPlaceGroup(0) and keeps its own map-specific wait, so the existing seat-map tests behave as they did. I could add a flag to openSeatMap instead, but splitting it keeps each helper's wait condition plain, and the new test can then do its own wait. One detail: performItemClick needs the position passed as both the position and id arguments, where it was hard-coded to 0 before.

The new test logs in, shows the place groups, and opens position 1, which I assume is the gallery in the test data. It waits until number_picker is present and visible, because the view inflates asynchronously. The picker starts at one and reports that as a choice, so I tap continue_button without touching the picker. It then waits until the SeatsBookingSummaryView fragment and its view exist.

The test should pin down two things: places_values has exactly one child, and total_value is 15.00. The total text is formatted for the locale and may carry a currency symbol or a comma decimal separator. So I strip everything except digits, commas and dots, and turn a comma into a dot before comparing. The 15.00 price probably comes from the fixture data, which I should check. The cast change in ThemeManagerImpl, which passes float sizes to setTextSize and setSelectedTextSize, probably makes the picker's text sizing call the float overloads, which matters once this screen is inflated in tests.